The emoji grid page's click callback is typed with unclearly named types (`l_2` for the callback, `c0_2.a` for its return value). That makes it hard to see what a caller must pass or what the listener returns. I want the page's field, its adapter listener and its companion factory to use the standard Kotlin one-argument function and `Unit` types. It should match the emoji picker and the other popups, so callers can pass ordinary Kotlin lambdas.

Today the fragment keeps its tap callback in a field of type `l_2`. Only the companion's `create` sets it, so an instance recreated by the system has none and ignores taps. The adapter listener is an anonymous `l_2` whose `invoke` casts the item outside the try, forwards it inside a try that prints exceptions, and returns `c0_2.a`. These names say nothing about the contract. It is really a one-argument function that returns unit. So I am switching the imports, the field, the anonymous listener and the `create` parameter to `Function1`, and returning `Unit.INSTANCE`. I am not wrapping it in a new interface. The picker popup and the model selection popup are moving to the same Kotlin types, and a private interface would break the lambda interop those callers rely on.

Behaviour should not change. The null-callback case still ignores taps, and an item of the wrong type still throws from the cast. I also need to check that everything that builds pages agrees on the companion factory. The picker calls `newInstance` while this class defines `create`, so that needs a look. A test should pin down three things: a tap forwards the exact item to the supplied callback, the listener returns `Unit.INSTANCE`, and a fragment made with the public constructor does nothing on tap.